The view-binding classes look up their child views through R.ResourceIds rather than the standard R.id class. The IDs in the layouts are generated under R.id, so these lookups should resolve there. Binding classes such as SearchLocalbookListitemBinding must build and find their views again.

In SearchLocalbookListitemBinding.bind, each required view gets its ID from R.ResourceIds (iv_search_book_id, tv_book_name, tv_book_readpercent) and then goes to findViewById. If any view comes back null, the code breaks out of the missingId block using the recorded name. R.ResourceIds is probably not what the resource compiler generates for layout IDs, so these references likely fail to compile or point at the wrong constants. The fix is to read each ID from R.id, and the same mistake runs through many sibling binding classes, such as DialogItemFreeBooksBinding, RechargeTabItemBinding and SearchLocalbookFootBinding.

I'll change only the class qualifier. The ID names, the missingName strings and the null-check flow stay as they are, so the error message still names ivSearchBookId and the rest. I could add an alias class called ResourceIds instead, but that would hide the real generated IDs and drift from them. Before I finish, I need to grep the whole project for any R.ResourceIds references still left. A test should inflate the layout, check that bind returns non-null views, and check that a layout missing tv_book_name throws with the name tvBookName.